Device properties built on the base thing-property class, such as the enum-backed local status, have no common way to follow a property's live value from the device property stream. Each subclass needs that value as a typed stream, null while nothing is known yet, so enum properties compile and track device updates.

EnumThingProperty builds its valueFlow from getInlinePropertyFlow<Int>() and falls back to defaultValue for a missing or unrecognised int, but BaseThingProperty offers nothing by that name. I'll add it to the base class as a generic member that asks devicePropertiesRepository.observeProperty for deviceId and propertyType.identifier and maps each value with `as? V`, so every subclass shares one path. A reified inline version would give a real type check, but it would probably force the repository and ids to be exposed for inlining. The catch is that `as? V` on an erased type parameter checks nothing at run time: a value of the wrong type is not turned into null here and will probably only fail where the subclass uses it. Only a genuinely null value arrives as null.

Alongside this, EnumThingProperty has to override valueFlow rather than flow. The ThingProperty factory has to use the enum class's own parameter names. The getDeviceProperty call site needs to match the repository's parameter name. A test should check that a known int maps to its enum value, and that both an absent value and an unknown int give defaultValue.